The query helpers in RecordQuery have misleading names and parameters. The method called "by kind" actually filters on a node's parent id, and its parameters are named `type` and `index` when they hold a parent id and a node type. This makes the tree-building code and its tests hard to read and easy to misuse. The methods and their parameters should say what they actually filter on.

Today `listByKind(int type)` scans `store.nodes` and keeps items whose `parentId` equals the argument. So "kind" and `type` both describe the wrong field. `listByKindAndType(int type, byte index)` is worse. Its `type` argument is compared against `parentId`, and `index` is compared against `item.type`, and the Javadoc has to explain that mismatch. The filtering logic is fine and only the naming lies. I'll rename to `listByParent(int parentId)` and `listByParentAndType(int parentId, byte type)`. I'll keep the parameter order and types so callers only change the method name. I'll also trim the comment to just say a node must match both. Swapping the parameter order to put type first would be riskier, because the int and byte arguments could silently get mixed up.

`listRoots` now delegates to `listByParent(0)`. The callers in ConfigTreeParser (`buildObjects`, `buildSubObjects` and their child checks) need the new name. So do the assertions in ConfigTreeParserTest, and any other callers still need a look. The existing test assertions keep pinning the behaviour: two roots, "Yard" and "Panel" found under their parents by type. Passing them with the same expected values shows the renamed methods behave exactly as before.